The exit callback on the abstract touch-menu base class is misspelled as "Distory". Every menu subclass has to implement that misspelled name, and the confirm-exit dialog calls it too. The callback should be spelled "Destroy" so it reads correctly and matches the platform's destroy terminology.

Today zFreeMenuTouch declares an abstract callback named OnDistoryApp, and its quit dialog's positive "是" button calls it. The "no" answer only closes the dialog. zMainMenuTouch implements the callback by calling GameMIDlet.s_this.destroyApp(true). zIGMTouch implements it as an empty method. The name is just a typo. It doesn't match destroyApp, and every new subclass would have to copy the wrong spelling. I'm renaming the method itself rather than adding a correctly spelled wrapper that forwards to the old one. Keeping both names would leave two entry points, and a subclass could override the wrong one without the compiler noticing.

Because the method is abstract, the compiler will flag any subclass still on the old name. So I update the declaration, the call site in the dialog handler, and both known overrides in the same pass. Any other subclass or direct caller elsewhere still needs a search for OnDistoryApp. Behaviour shouldn't change: a test should confirm that choosing "yes" in the exit dialog still ends the app through the main menu, and that "no" only dismisses the dialog.